The suit actor `Mast` names its fields as if it were a button: `textureAtlasKnopka`, a misspelled `texstureKnopka` array, and a `knopka` sprite. This misleads anyone reading or extending the card-table code, because the class draws a suit icon (bubi, cervi, kresti, piki), not a button. The fields should be renamed to describe what they hold, and the typo fixed. Behaviour, the public `mast(int)` method and drawing must stay exactly as they are. The same cleanup is wanted in the people actor.

Right now `Mast` takes `getTexture.atlasMasti` into a field called `textureAtlasKnopka`. It fills a 35-slot array named `texstureKnopka` with the four suit regions at indices 1 to 4 and leaves index 0 null. It keeps the current icon in `knopka`, which starts from the "bubi" region and is replaced in `mast(int)`. `draw` renders that sprite at the actor's position, size, scale and rotation. The names look copied from a button class and say nothing about suits, and "texsture" is a typo. That is the whole problem; the logic itself is fine for this task.

I'll rename the fields to match what they hold. The atlas becomes `textureAtlasMasti`, matching `getTexture.atlasMasti`. The region array becomes `textureMasti`, and the current sprite becomes plain `sprite`, as `People` already calls its sprite. I'll keep the package-private visibility and leave the method name `mast` alone so callers don't break. I'm not touching the array size, the null slot 0 or the missing range check. The existing doc comment already spells out that only 1 to 4 are valid, and changing any of that would turn a naming cleanup into a behaviour change. `People` gets the same treatment: the `Doska` names become `People`, and its `groundOfDoska` parameter becomes `index`.

Because the fields have default (package) access, another class in the same package could reach `knopka` or `texstureKnopka` directly. Before renaming I still need to search the project for those identifiers and update any hits. There is no logic to test. A build of the whole module is the real check. A quick run afterwards should still show "bubi" by default and each suit after `mast(1)` through `mast(4)`.